When another app shares several files together with a caption through ACTION_SEND_MULTIPLE, the caption is lost and only the files reach the chat. The text should be kept and sent along with the files, because users expect their caption to arrive too.

In the multiple-share branch, IntentHelper collects the EXTRA_STREAM URIs into paths. It reads the text with getCharSequenceExtra(Intent.EXTRA_TEXT) and passes it to root.forwardShareData. For ACTION_SEND_MULTIPLE, though, the platform reads EXTRA_TEXT as a list, one text per file. When a sender puts a CharSequence ArrayList there, the single-value read probably returns null or fails on the cast, and the caption disappears.

My fix is to try getCharSequenceArrayListExtra first. If a list is present, I join its entries with "\n" through TextUtils.join. If it is absent, I fall back to the single CharSequence, so senders that put a plain string still work, and no text still gives null. Joining suits the single-text forwardShareData signature better than dropping every entry after the first. A Robolectric test should share two files with a one-element text list and check that the chat history holds both files and the text. Separately, the share-key handoff moves from ChatListFragment.openDialog into RootActivity.showFragment.